The social sign-in methods on the repository are being renamed so that they match the rest of the auth API, which uses names like signIn and signUp. AuthManager's Facebook, Blizzard and Apple sign-in entry points still call the old names and need to follow. The public AuthManager API should stay unchanged.

AuthManager's signInWithFacebook, signInWithBlizzard and signInWithApple each wrap a call in signInWithSocial inside an AXSPendingResult. Today those calls use facebookSignIn, blizzardSignIn and appleSignIn. The repository now exposes signInWithFacebook, signInWithApple and signInWithBlizzard, and each builds its payload with the client id and secret. Once the old names are gone, AuthManager will not compile until its calls use the new ones. The simplest fix is a straight rename at each call site with the same arguments passed through. I don't want an alias on the repository for the old names, because it would leave two names for one operation.

The public signatures and docs of AuthManager stay the same, so callers are not affected. I still need to search the project for any other users of the old names, probably tests or mocks that stub them, and rename those too. Tests should check that each AuthManager social method forwards its exact arguments to the matching repository method and that the result passes through signInWithSocial unchanged.